The my-account screen fragment is named MyAccountFragment2, a placeholder-style name that says nothing about what the screen is. The other account pieces already carry the Osm prefix, such as OsmMyAccountViewModel. Give the fragment a name in line with them so the navigation tab, the DI component and the injector read consistently. Behaviour must not change.

MyAccountFragment2 is a BindingFragment over OsmanFragmentMyAccountBinding that shows the rows from OsmMyAccountViewModel. It gets its PlatformContext factory through MyAccountInjector.injectHelper. The generated DaggerAppComponent references it in three places: an import, the public inject override and the private injectMyAccountFragment helper, which passes viewModelFactoryProvider.get() into the injector. Renaming the class to OsmMyAccountFragment breaks every one of those references. So this component has to follow, along with the AppComponent interface's inject(el: ...) declaration, the injector's parameter type and the FragmentTab entry in OsmanSideNavigationActivity.

I keep the package com.fenvetro.dxmarket.client.ui.account.my. The injector's comment says it sets the field directly, so the fragment must stay in that package. I am not touching the method names injectMyAccountFragment or the parameter name myAccountFragment. Renaming them would add churn with no gain, because they are private or local. I still need to search for any other MyAccountFragment2 references, such as layouts, navigation graphs, string keys or saved fragment tags, and check that none of them break. A build plus a check that the my-account tab opens with a non-null viewModelFactory should confirm the injection still works.